The camera screen's modes are each supposed to supply the preview render thread that the camera activity runs, but today they cannot. The mode definitions expect a render thread type and an activity-side factory, yet the activity's render thread class is private and its construction is buried inside the routine that starts it. The build is therefore broken. The modes should get the activity's real render thread, configured exactly as it is now: microphone-dependent audio, display rotation and front/back camera. Recording behaviour must stay the same.

Right now startRenderThread does everything inline. It checks whether Permission.MICROPHONE is granted, reads the display rotation through CameraUtils.DisplayRotation, and constructs a RenderThread with mainHandler, outputUri, the rotation, the audio flag and isFrontCamera(). Then it names the thread "Cam Render" and starts it. RenderThread is a private static nested class and LOG is private, so nothing outside the activity can see either. The Mode enum's instantiatePreviewThread is declared to return PreviewRenderThread and calls activity.createRenderThread(), but no such method is reachable, so Mode does not compile.

I'll move the construction into a package-private createRenderThread() that returns an unstarted RenderThread. startRenderThread then calls it and keeps the naming and start steps. I'll widen RenderThread to package-private as well, and LOG too, since code in the package probably needs it. In Mode I'll change the abstract method and the three overrides to return CameraSurfaceActivity.RenderThread instead of PreviewRenderThread. I'm not introducing a separate preview-thread abstraction. Only one implementation exists, and every mode builds the same thing, so a new type would just add indirection. Package-private access is enough as long as Mode sits in the activity's package, which I still need to confirm. Otherwise the visibility has to go wider.

The factory must not start the thread, because the caller sets the name first. It must also read the permission and rotation at call time, not cache them. A test should check that createRenderThread returns a thread that is not yet alive, and that its audio flag follows the microphone permission. It should also check that startRenderThread still yields a running thread named "Cam Render".